When editing a share, two things go wrong. If checking whether all nodes can be downloaded fails, the loading indicator disappears and the user gets no error. A password entered with leading or trailing spaces is saved exactly as typed, spaces included. Failures should be reported, and passwords should be saved without the stray surrounding spaces.

In onDownloadSwitchChanged I call isAllNodesDownloadable, and the failure branch only calls hideLoading. The comment says isDownloadable keeps its previous value on failure. I can't confirm from these lines whether the switch value has already been written at that point, so I need to check how the switch and isDownloadable are bound. Either way, the user is told nothing. The fix is to pass the failure to handleFailure, the same way other error paths in the view model probably do, and to reword the comment so it says the failure is reported and isDownloadable keeps the switch's value. The success branch stays the same.

When the update params are built, password is passed straight from password.value. I will trim it there. The null case still passes through, because the trim is null-safe. One edge case: a password made only of spaces becomes an empty string, and I should check how an empty password is handled when hasPassword is true. Tests should check that a failed downloadability check calls handleFailure and hides loading, and that a padded password reaches the use case trimmed.